The operation wrappers no longer build, because the generated selection holders such as StartRentalSelections no longer expose `selections` as a static-style member. StartRentalMutation's root field and its response parsing have to compile again and still use the same selection set.

StartRentalMutation reads StartRentalSelections.selections in two places. One is rootField(), where it feeds the CompiledField builder. The other is the parse path, where it is passed with MutationSelections.ADAPTER, StartRentalDataAdapter and the "Mutation" type name. The selection holder now exposes its members through a singleton INSTANCE and no longer as direct members, so both references fail. The same breakage runs across every operation wrapper: TicketOfferQuery, ZonesSelections, EnableMfaSelection and the others all move to going through INSTANCE.

The smallest fix is to route both references through StartRentalSelections.INSTANCE.selections. I could add a shim on the holder so the old call sites keep working, but the other wrappers are all being updated at their call sites, so I'm keeping this one consistent with them. Some wrappers also need a renamed type accessor (queryType, MUTATION_TYPE). This one still uses MutationSelections.ADAPTER.ageProofField, which I believe is unchanged, though I should confirm it. A test should check that rootField() and the parsed Data still reflect the same selection set as before.